On the option detail screen, only the nearest expiry's chain works. Tapping another expiry's header, on its title, does not reliably open that expiry's table with its own prices. Each later expiry should start collapsed and show its own chain when its header is tapped, so users can compare expiries.

Today each header's ClickMoreListener forwards onClickLeft to onClickMore. When a table opens, it works out the table's position in detailsContainer, sets currentIndex and calls requestPage. If the header reports a single tap through both callbacks, the table toggles twice and ends up closed. The chain is also only requested at that moment. ClickDataListener has the same double path, because its onClickLeft calls refresh. My fix is to make onClickLeft a no-op in both listeners so that one tap means one call to onClickMore. The detail screen will request every later expiry's chain while it builds the tables and hide those tables with View.GONE. ClickMoreListener then only toggles visibility and the arrow, so it no longer needs the activity.

With several requests in flight, updateDetailPage can no longer rely on one shared currentCategoryView. TDataCallback should point it at the header for its own index. The container alternates header and table, so that header is child 2 * index, and currentCategoryView has to become package-visible for this. I still need to check that updateDetailPage does not flip a collapsed header's arrow. The test should wait for the second expiry's data, then check the table is GONE with arrow 0. After a tap on the title, the table should be visible with arrow 1 and prices that differ from the first table.